When a Chan player claims a win, the flow stops short. The declaration dialog for the winning combination comes up, but once the server ends the hand, the dialog stays open and the turn is cleared instead of staying with the winner. The hand should close properly for the seat that won, with the dialog dismissed.

Today showRanks, which handles message 122 at the end of a hand, queues the winning combination's name (taken from CardList2.getCardName(kind)) on the winner's seat. It then calls setTurn(-1, 100). Clearing the turn to -1 probably keeps the screen from tying the end-of-hand phase to the seat that declared. As a result, the declaration dialog the winner opened in phase 7 is never closed. I'm changing that call to setTurn(winner, 100), so the turn stays with the winner and the screen can close that seat's dialog when phase 100 arrives. I'm keeping the existing bounds check on winner for the message. Whether setTurn copes with an out-of-range winner, for example -1, still needs a look.

I'm also updating the class doc to describe the flow: a claim (41), then the declaration in phase 7 (40), then the server ending the hand (122). A test should sit down, draw into phase 7, and wait for a showing BetDialog. It should then pick an item, place it, and check that the phase reaches 100 and the dialog is no longer showing.